When leaving the edit-profile screen with unsaved changes, the confirm dialog acts backwards. Choosing "保存" (save) throws the edits away, and choosing "不保存" (don't save) keeps them. Each option should do what its label says, so users don't lose profile changes they meant to keep.

Right now the listener's onFirstOptionSelected calls modifyFragment.resetEdits(), and onSecondOptionSelected only calls modifyFragment.setupStatusBar(). The class comment even documents that order: the first option discards and the second leaves edits untouched. The dialog labels are the other way round, with "保存" first and "不保存" second, so the callbacks are crossed with the buttons. I'm swapping the two bodies so the first option keeps the edits by refreshing the status bar, and the second option calls resetEdits. I'm also rewriting the comment to name the labels. Reordering the labels where the dialog is built would also line things up, but it would leave "save first" behaving as discard in a less obvious spot.

One thing still needs a look: whether setupStatusBar alone really counts as saving, or whether the save path should persist something. I'm only fixing the mapping here. A test should check that the first callback leaves the fragment's edits in place and the second restores the original values.